The archive output stream still calls license-query methods under names the license class no longer offers, so it breaks the build. Its encryption, compression, password, certificate and signature checks should use the current names. They must give the same answers as before and match the input stream and archive-file classes.

Today the output stream's allowEncrypt, allowCompress, allowEncryptCertificate and allowEncryptPassword call allowsEncryption, allowsCompression, allowsCertificateEncryption and allowsPasswordEncryption, always with true. allowSignature masks getFeatures() with 0x20000. The input stream and the archive file use a second set of names for the same queries (isCompressionAllowed and the rest). The license class is probably settling on one set, so every caller has to move together. I map the calls by meaning. Encryption becomes supportsAlgorithm, compression becomes supportsMethod, password becomes hasFeatureBit14 and certificate becomes hasFeatureBit15. The bit-numbered names are unclear, so the javadoc comments on the wrappers should keep saying what each check is for.

The signature check needs care. The output stream passes true, the central flag, to every other query. In the archive file, centralFeatures becomes featuresA, so getFeaturesA is the matching accessor here. The 0x20000 mask and the true arguments stay as they are. I still need to search the rest of the project for any other caller of the old names. A useful test checks that, for the same license, the output stream's allow methods give the same results as the archive file's methods called with central set to true.